While a voice message is recording, the composer row shows only a recording dot, the elapsed time and a live waveform. There is no way to pause a recording and pick it up again from that row, and nothing tells the user when a recording is paused. Users should be able to pause and resume the recording from the row itself, with controls labelled "Pause recording" and "Resume recording" for accessibility. While paused, the row should say "Paused", so people are not left guessing whether their voice is still being captured.

In the `VoiceMessageState.Recording` branch, `TextComposer` currently builds a `Row` by hand. It holds `TeamChatRecordingDot(voiceMessageState.isPaused)`, `RecordingTime` for the whole seconds, and a `LiveWaveformView` tinted with `iconSecondary`. The paused flag only reaches the dot. No control raises `VoiceMessageRecorderEvent.Pause` or `Resume`, so the state carries `isPaused` but the user has no way to change it from the row.

I'll move the row's contents into the same textcomposer components package, next to `TeamChatHoldToRecordRowContent`, as a `TeamChatRecordingRowContent`. It takes `isPaused`, the recording time, the levels, and `onPause`/`onResume` callbacks, and returns content that I call with `.invoke(this)` inside the existing `Row`, so the row's padding, min height and weight stay as they are. The component will show a "Paused" label in place of the running indicator when paused. It will also toggle a single button between content descriptions "Pause recording" and "Resume recording". I'm wiring the callbacks straight to `onVoiceRecorderEvent` and not handling pause locally: the recorder owns the state, and the UI should just reflect `isPaused` from the next `Recording` state. The direct imports of `LiveWaveformView`, `RecordingTime` and `TeamChatRecordingDot` then become unused in this file. I still need to check whether anything else uses `TeamChatRecordingDot` before deciding its fate.

The test should drive a `Recording(5.seconds, …, false)` state. It checks that "0:05" is shown, clicks "Pause recording" and expects "Paused", then clicks "Resume recording" and expects "Paused" to be gone. The event handler rebuilds the state with `isPaused` set to whether the event was `Pause`. Finally it asserts the event list is exactly Pause then Resume, with nothing extra fired from the hold-to-record path.